The test and helper code has collected leftovers that no longer earn their place. The repository test file holds agent-login, paged-list and chat tests that depend on a polling helper. That helper spins the main looper with real sleeps for up to ten seconds. Alongside them sit a device-registration screen test, Java-style aliases (a `UUID` property and a non-extension `clickToOpenMap`), and a comment in `ApiRepository` pointing at other files. I want these removed so the suite only keeps the journey-code tests, and the utilities expose one way to do each thing.

Today `ApiRepositoryTest` does more than check journey codes. It also logs an agent in and checks Hawk for `is_traveler_agent`, `user_detail` and `user_token`. It checks the portal's wrong-credentials message, asks `getMember` for page 2 of a sorted list, and round-trips a chat message through `ChatRepository`. The callback-style calls go through `awaitCallback` in `TestPortal`. That helper idles the main looper in a loop with `Thread.sleep(10)` until a result arrives or ten seconds pass, then throws. Such loops cost real wall time and probably hide timing problems rather than surface them. Separately, `getUUID()` has a `UUID` property alias under `@get:JvmName("getDeviceUUID")`. The `clickToOpenMap` extension also has a plain-function twin under `@JvmName("clickToOpenMapOf")`. Both read like interop shims whose callers, if any remain, still need a look.

My plan is to delete rather than rewrite. I could convert the callback tests to flows or keep `awaitCallback` around, but that keeps the polling pattern alive. The coverage these tests gave probably belongs elsewhere, and I need to confirm that before dropping it. Once the four tests go, nothing else here uses `awaitCallback`. So the helper goes too, along with its `Looper` and `shadowOf` imports in `TestPortal` and the import in the test file. The journey-code tests that remain use `runBlocking` with `first { it.status != RequestStatus.LOADING }` and the `JourneyDAO` check, and I leave them as they are.

The risky part is the two aliases. Before removing `UUID` and the non-extension `clickToOpenMap`, I need to search for every caller, especially Java callers that use `getDeviceUUID()` or `clickToOpenMapOf(...)`, and move them to `getUUID()` or the extension form. I am also dropping `theDeviceIsRegisteredForPushWithTheJourney` from `TravellerScreensTest`, which only polled the portal's `devices` array. The stale comment in `ApiRepository` about `agentAdminLogin` and `agentAdminLogout` living in separate files should also go.

For verification, the remaining journey-code tests must still pass. Invalid codes must still yield `RequestStatus.ERROR` with "The journey code is not valid." and an empty journey table. The whole module, including Java sources, must compile without the aliases, and nothing may still reference `awaitCallback`.